The follow-tab test never checks that a post by someone else in the 关注 feed hides its delete icon, so a regression there would go unnoticed. It also opens DynamicInfoActivity to check that a blank comment is not sent, which is detail-screen behaviour, not follow-tab behaviour. The follow test should check what the feed itself shows and hand off, and leave comment-sending checks to the dynamic tests.

Right now the follow test opens MainActivity's attention feed and checks the live row and the first post's text. It then clicks the avatar and the live row and checks where they go. After that it clicks the post's comment count, checks the DynamicInfoActivity intent (dynamicId "d1", inputShow true), opens that activity with stubbed get_dynamiclist_info and get_commentlist replies, types spaces into dynamic_ev_comment, taps send, and asserts add_dynamic_comment is not sent. That last block tests the detail screen's input validation from the wrong place, and it forces this test to fake two extra endpoints. Meanwhile the feed row itself is never checked for ownership: the post in this feed belongs to another user, so dynamic_iv_delete should be GONE.

I'll add that visibility assertion right after the content check, keep the intent checks for the comment-count click (they are the follow tab's part of the flow), and drop the open-and-send block along with the unused EditText import. The dynamic tests are being reworked around the real attention feed and homepage hosts, so the blank-comment rule probably belongs there. I still need to confirm that it is covered there before I remove it from this test. The test should pin down three things: the delete icon is hidden on someone else's post, the comment count opens DynamicInfoActivity with the right id, and that intent has inputShow set.